The stored dataset model is too thin for the dataset handlers being built on it, such as the SQL-table and Elasticsearch ones. Data-quality rules are kept only as raw JSON. A dataset may carry no rule set at all. There is no typed view of the column schema, and there is no place for a short description, description, checklists, custom metadata or a partitioning scheme. Handlers need to read and update a dataset's columns and settings directly. They also need a dataset whose optional parts are all filled in, so its full shape can be shown.

Today `SerializedDataset` holds `DataQualityRuleSet.rules` as a list of `JsonObject`. `getDataQualityRuleSet` returns the `dataQualityRules` field as is, so it can be null. The schema is held as JSON in `schema`, and callers have nothing typed to work with. The new handlers call `dataset.getSchema().getColumns()`, `dataset.setSchema(...)` and `dataset.partitioning.isPartitioned()` and `dimensions`. `Dataset` reads `description`. So I type the rules as `DataQualityRule` with a getter, and I add `shortDesc`, `description`, `checklists`, `customMeta` and `partitioning`, the last three defaulted.

For the schema I keep the JSON field as the stored form. A getter parses it with `JSON.parse`, and a setter writes it back with `JSON.toJsonObject`. That way serialization and `Dataset.fromSerialized`/`serialize` round-trips stay unchanged. The getter returns null when no schema is stored, and it replaces a null `columns` with an empty list, so `getColumns().isEmpty()` checks are safe. Because each call parses a fresh copy, callers must call `setSchema` after they change it. The handlers already do this.

`getDataQualityRuleSet` creates an empty rule set lazily. `setAllFieldsToNonRawMode` fills in the schema, params, partitioning, checklists, customMeta and rule set whenever they are null. Tests should pin down that a missing schema gives null, that a set schema reads back equal, that null columns become empty, and that the fill-in method leaves no optional part null. I still need to check whether existing stored rules deserialize into `DataQualityRule`.